The playback listeners in the audio recorder dialog send their events through unclear numbered accessors such as access$4600. This makes the flow from MediaPlayer to dialog hard to follow and maintain. Completion, prepared and error events should call clearly named dialog methods instead.

Right now AudioCompletionListener's onCompletion calls the static AudioRecorderDialog.access$4600(dialog, player). Its class comment names that accessor too. Its siblings AudioPreparedListener and AudioErrorListener do the same with access$4400 and access$4500. Nobody reading the listener can tell what the accessor does without tracing it. The dialog itself still extends a class called ab and calls things like q(), n() and r(). I am cleaning that up at the same time, so it makes sense for the listeners to call named instance methods on the dialog directly: onPlaybackComplete, onPlayerPrepared and onPlaybackError.

For completion, I call this.dialog.onPlaybackComplete(player) and update the Javadoc so it names the same method. The dialog must expose that method with package visibility, and any other caller of access$4600 still needs a look. A test should check that a completion event reaches the dialog with the same player instance.